In the live room, the viewer-count lookup (getObsLiveInfo) misbehaves in two ways. If the request fails outright, for example with a server 500, nothing tells the viewer, and the error goes unhandled inside the reactive chain. If the server answers with a non-success code and no data, such as "0001" with "房间不存在", the app hits a null and that becomes an unhandled error. The wanted behaviour: a failed request shows the usual "网络异常，请稍后重试" notice, and a refusal without data is quietly ignored.

Today the getObsLiveInfo subscription in LiveActivity passes only a success Consumer. There is no error consumer, so a network or HTTP failure falls through to RxJava's global error handler and the user sees nothing. Inside the consumer, the first statement logs obsLiveInfoData.getData().getOnlinenum() before the "0000" code check. When the server refuses with a code like "0001" and no data, getData() is probably null. That log line then throws, and the throw surfaces as an undeliverable error, even though the code check right after it would have skipped the update.

The fix is small. I move the log inside the "0000" branch, so nothing touches getData() unless the call succeeded. I also pass new ErrorHandler(this) as the error consumer, matching how the other calls here report failures. In the existing test for a list failure, that path produces the toast "网络异常，请稍后重试", so I expect the same here. I'd rather not add a null check around the log. Guarding getData() on every read is noisier than trusting the success code, and the branch already assumes data exists when the code is "0000".

Two tests should pin this down. In the first, the server throws a 500 for getObsLiveInfo, and the network toast must appear once the room opens. In the second, the server returns code "0001" with only a message. There I install a collecting RxJavaPlugins error handler, wait until the stub has answered, settle the loopers, and then assert that no errors were collected and that the latest toast is not the network-error text.